If someone types into the category search box before the category list has finished downloading, the categories that arrive afterwards are lost. Clearing the search then shows only what was loaded before typing. Every category should still be available once the search is cleared.

Today WallpaperListCallback adds each parsed entry, built from "img" and "cat", only to fragment.items. The CatAdapter fills its allItems copy once, on the first search, and sets allItemsLoaded to record that this has happened. If that first search runs before the response arrives, allItems is a snapshot of an empty or partial list. Clearing the search probably restores from allItems, so the late entries never come back. I could reset allItemsLoaded so the next search copies again. But that copy would be stale as soon as a second search ran mid-load. It is simpler to add each new entry to allItems too, but only when allItemsLoaded is true. Before the first search, the copy has not been made yet and will pick the entry up when it is made.

I'm adding the same WallpaperItem instance to both lists. This callback does not clear the items list. I also need to update the comment on allItems in CatAdapter. A test should clear items, run onPreExecute, type "tank", deliver a response with two categories, clear the search text, and expect the adapter to report two items.